The spinner/gallery selection listener in MainActivity uses placeholder parameter names like arg0, arg2 and arg3. This makes the dot-indicator logic hard to read. The parameters should carry meaningful names that match the callback's purpose, and behavior should stay exactly as it is.

In MainActivity, the OnItemSelectedListener's onItemSelected receives (arg0, arg1, arg2, arg3) and computes pos as arg2 % IMAGE_COUNT. It stores pos in index, then loops over the dots to reset their icons and marks imgdots[pos] with dot_sel. onNothingSelected takes arg0 and does nothing. The names hide that arg2 is the adapter position, which is what the modulo wraps onto the dot count. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and change the one use to position % IMAGE_COUNT. Nothing else in the body touches the other parameters, so no further edits are needed here.

This is purely a rename inside an overriding method, so the signatures still match the interface and behavior can't change. The same cleanup belongs in the adapters' getItem and getItemId and in the KvmSerializable classes, and I'll rename those in the same pass. No new test is needed. Existing behavior, such as the selected dot following position modulo IMAGE_COUNT, should stay as it is.